When the weather location permission prompt on the welcome screen is cancelled, the app acts as if the permission were granted. It unlocks the slide and goes on to fetch weather. A cancelled prompt should count as no grant, and the slide should stay locked.

In onRequestPermissionsResult for REQUEST_ID_WEATHER_PERMISSION, the condition is true when grantResults is empty or its first entry is PERMISSION_GRANTED. Android returns empty arrays when the request is cancelled, so a cancel falls into the grant path. That path sets mPermissionWeather to true, calls mViewPager.canSwipe(true) and updates the weather. The comment already says cancel means empty arrays, but the code treats that case as a grant.

I'll split the condition. An empty result breaks out of the case before doing anything. Only an explicit PERMISSION_GRANTED sets the flag, unlocks swiping and updates weather. The denied branch that follows stays as it is. I'm not routing the empty case into that denied branch, because it may show rationale UI, which doesn't fit a cancel. The early break keeps the fix small. The activity-recognition handler in FitRequestActivity had the same flaw and gets the same treatment. A test should deliver an empty grantResults and check that mPermissionWeather stays false and the pager can't be swiped. A second test should check that an explicit grant still unlocks the pager.